The acknowledgement type that the uplink publish and unpublish handlers use has confusing names. Each per-track entry has a text field read as a "message", but it really holds a status word such as "ok". The class name also does not make clear that one ack describes one track. The queue of pending publish work has a similarly vague element type. Please rename these so the code says what the values are: a per-track publish acknowledgement whose status is checked against "ok", and pending per-stream track senders. Behaviour must not change.

Today the batch handlers parse server replies into lists of PublishAck. handleBatchPublishTrackSuccess fills separate audio and video lists through parseBatchPublishResponseAlt. The unpublish and unpublish-track handlers fill a single list through parseDetailStatusList. Every decision then reads ack.getMessage() and ack.getCode(). On the publish path an ack fails only when the message is non-null, is not "ok", and the code is non-zero. On both unpublish paths success needs code 0 and a message equal to "ok". The failure callbacks build OwtError(3001, ...) from that same text.

The problem is naming, not logic. The field called "message" is compared against "ok" everywhere, so it is a status value. Calling it a message invites people to treat it as free-form text. The type name also hides that each entry is tied to a track id: the audio loop matches a local track "abc" against an ack id like "AudioTrack-abc". pendingPublishOps has the same issue. Its element type, PublishOperation, reads like an abstract operation, while the queue holds per-stream senders of tracks waiting for the uplink.

I am renaming PublishAck to PublishTrackAck, its getMessage accessor to getStatus, and the element type of pendingPublishOps to StreamTrackSender. Another option is to keep the old names and add comments. That leaves every call site still reading getMessage().equals("ok"), which is exactly the confusing part. A second option is to add getStatus next to getMessage, but two accessors for one field would drift apart. A clean rename keeps one name per concept.

The main risk is changing behaviour by accident while editing the conditions. I will keep every comparison exactly as it is. The publish check stays "status non-null, not 'ok', and code != 0". Each unpublish check stays "code == 0 and status equals 'ok'". The log lines keep their "msg = " prefix, so log output looks the same; only the accessor behind it changes. The OwtError code 3001 and the text passed into it stay the same value. The audio failure branch still clears the callback after notifying, and the video branch still breaks after notifying, as both do now.

Other code has to follow. The class declaring the ack type and its accessor needs renaming. parseBatchPublishResponseAlt and parseDetailStatusList probably take lists of the old type and need new signatures. Whatever class backs pendingPublishOps needs renaming too, along with every place that adds to or drains that list, probably in the uplink publishing code this class extends. I will search the whole project for PublishAck, getMessage on these acks, and PublishOperation so nothing still compiles against the old names.

Tests should show that the publish path gives the same results as before for each case. Status "ok" with a non-zero code succeeds. Code 0 with any status succeeds. A null status succeeds. A non-"ok" status with a non-zero code fails with OwtError 3001 carrying the status text. For unpublish, only code 0 with status "ok" reaches postSuccess; any other combination calls notifyFailure with 3001 and the status text. One test should also queue a pending sender in pendingPublishOps and check it is still processed once the uplink is ready.